Exporting room keys from the security settings, and from the sign-out sheet, asks for the protecting passphrase only once. A typo there goes unnoticed, and the exported file is then locked behind a passphrase nobody knows, so the backup is useless exactly when it's needed. The export should ask for the passphrase twice. If the two entries differ, or the first is empty, it should say so on the field concerned and keep the dialog open. Only when both match should it go on to the file picker and save the keys there.

Today the sign-out sheet builds its own MaterialAlertDialog with a single bare EditText. Its positive button silently does nothing when the text is empty, and otherwise stores the passphrase and launches the file picker. The settings screen goes through its own askPassphrase helper with the export title. That helper probably also takes a single entry, which still needs a look. So there are two separate dialogs, neither of which confirms the passphrase, and neither can show an error beside a field.

I want one dialog that both places call, so they can't drift apart again. An object in core.dialogs with a show(activity, onPassphrase) function fits both callers. The sign-out sheet and the settings fragment keep their own exportPassphrase and launcher handling, and the sign-out sheet loses its EditText import. The dialog inflates a layout with two text fields, each wrapped in a TextInputLayout, plus its own submit button. I'm deliberately not using the builder's positive button. An AlertDialog closes itself when that button is pressed, and the whole point is to stay open on a mismatch. With my own click listener, I dismiss only when the input is valid and then hand the passphrase on.

For validation, an empty first field gets passphrase_empty_error_message on the first layout. A non-empty passphrase with a different confirmation gets passphrase_passphrase_does_not_match on the confirmation layout. Both errors are recomputed on every press, so fixing the input clears a stale error. When the first field is empty, I show only the empty error and don't flag the confirmation as well.

The settings test has to pin down the whole path. It opens security settings and clicks the export preference. It types two differing passphrases and submits. It then checks that the confirmation layout shows the mismatch string, that the dialog is still showing, and that no ACTION_CREATE_DOCUMENT intent has been started. Next it corrects the confirmation and submits again, and checks that the picker intent is ACTION_CREATE_DOCUMENT. To stand in for the user's chosen document, it registers output and input stream suppliers on the shadow content resolver for a content URI, backed by a ByteArrayOutputStream. It feeds RESULT_OK with that URI back to the activity. Then it waits until a dialog shows encryption_exported_successfully, and asserts that the written bytes begin with the MEGOLM session data header. The test file needs Activity, Intent, Uri and ByteArrayOutputStream imports for this.